The map-screen tests each log in their own way and repeat the same setup. MobilityMapLayersTest, for example, carries its own copy of the login and location setup. The tests should share one base class so they start from the same place. Then a test that needs something set before login, such as intermodal routing being switched on, can do it at the right moment without duplicating the login flow.

Today MapTest logs the user in inside its @Before setUp: a new user enters credentials, takes the car, creates a PIN and reaches HeroActivity. IntermodalRoutingTest extends MapTest and has its own @Before that writes INTERMODAL_ROUTING_KEY into the "mcvAppPrefs" shared preferences. I am splitting login out of setUp into a protected login() so that subclasses like the map-layers test can adjust things before logging in. Once that happens, nothing in IntermodalRoutingTest logs in any more. So its separate @Before goes away, and routeToLastDestination() calls login() first, then commits the routing flag, then turns the hero pager to page 1.

The flag is written after login, as it was before. Probably that is fine, because it only needs to be set before the last-mile container opens the routing screens, but I still need to confirm that the setting is read at that point and not cached earlier. The unused org.junit.Before import should go too. The existing routing tests have to pass unchanged. The teardown also needs checking: it calls phone.stop() after tests that may never have launched the app.